The per-version message dispatch in the PUP generation manager no longer compiles. For versions 15, 16 and 182 it still calls the old buildMessageNNNN methods on the three builder classes, and those classes now expose the same operations under the names the version 14 path already uses, such as encodeFrame for message 0050. Every message the manager sends (0050, 0070, 0101, 0110, 1000, 1002, 2000, 2002, 2003, 3000, 4001, 4002) should dispatch to the current builder methods for each version. The bytes sent to the PinPad must stay exactly the same.

Today each MSG method in RedCLSPupGenerationManager switches on the configured PUP version. For version 14 the doc comment on MSG0050 says it builds through encodeFrame(data). For 15, 16 and 182 it calls PupMessageBase, PupAmountMessageBuilder and PupRequestBuilder through message-numbered names: buildMessage50, buildMessage70, buildMessage101, buildMessage110, buildMessage1000, buildMessage1002, buildMessage2000, buildMessage2002, buildMessage2003, buildMessage3000, buildMessage4001 and buildMessage4002. The builder hierarchy has been moved to the version 14 naming. PupRequestBuilder, for example, now finishes frames with encodeFrameWithCrc and uses tamTag. The old names are gone, so this file is now the thing that breaks the build.

I am only repointing calls here. The builders already hold the frame logic. Nothing in the switch bodies should change except which method each call reaches. The argument lists stay as they are: data, tlv, tlv with encriptar, ammount with data, and the two config timeouts with text. The default branches are untouched. I will map the names message by message: 0050 to encodeFrame, 0070 to encodeFrame2, 0110 to encodeFrame3, 1002 to encodeFrame4, 2003 to encodeFrame5, 3000 to encodeFrame6, 2002 to encodeFrame7, 4001 to encodeFrame8, 4002 to encodeFrameWithFlag, 0101 to buildMessage101FromXml, 1000 to buildAmountMessage1000, and 2000 to buildMessage2000Timestamped. With that done, the comment on MSG0050 can simply say that every version goes through encodeFrame(data).

The numbered encodeFrameN names say nothing about which message they build. The risk is a mismatch such as 2002 and 2003 swapped, and the compiler cannot catch it because they share a signature. I will check each mapping against the message id each builder method writes into its first four characters, not against the position of the number. 4001 shows up in three methods, once with data and twice with tlv. All three have to land on encodeFrame8, and I will check that an overload taking that argument type exists.

Inheritance needs care. PupRequestBuilder extends PupAmountMessageBuilder, which probably extends PupMessageBase. A static call through a subclass name to a method the subclass does not declare still compiles and quietly runs the parent's version. For message 2000 on version 182, the request builder has its own 2000 layout: it writes the id and timeout and finishes with encodeFrameWithCrc. I expect that method to be buildDatedRequest and not buildMessage2000Timestamped, so case 182 has to call it by that name. Otherwise it would fall back to the version 16 frame. I will check every 182 and 16 mapping the same way and confirm that each name resolves to a method on the class that really overrides it, wherever the old code relied on an override.

Other callers of the removed names need to be found too. I will search the project for buildMessage followed by digits and for the old buildMessage(String, boolean) helper, because anything else still using them breaks the same way. The parser side, with Pup14Parser and the version 16 and 182 parsers, is separate and does not touch this file.

A test should build each message for versions 15, 16 and 182 with fixed inputs and compare the bytes to known-good frames captured from the previous builders. It should include the leading id, the length field and the CRC. I especially want cases that pin 2000 on 182 to the request builder's own layout, that keep 2002 and 2003 apart, and that cover 4002 with encriptar both true and false. A version outside the handled set should still reach the unchanged default branch.